The two-button custom dialog reports the wrong button to its listeners: the left button says BUTTON_NEGATIVE and the right one says BUTTON_POSITIVE, the reverse of what callers set up. Also, a button given a null listener crashes when tapped instead of doing anything useful. Each button should report its own code, and a button without a listener should simply close the dialog.

Today the left button's click handler calls leftButtonClickListener.onClick with DialogInterface.BUTTON_NEGATIVE (written with an odd unary plus, which has no effect), and the right button's handler (the view variable named megative) passes BUTTON_POSITIVE. The left listener is probably the one the builder's positive setter stores and the right one the negative setter's, so the codes are swapped, and any caller that branches on which gets the wrong answer. Neither handler checks for null, so a builder call like setPositiveButton("OK", null) yields a button that throws on click. That is what the comment above the left handler admits. Since outside touches are ignored, that can leave a dialog with no safe way to close it.

I'll fix this in the click handlers. The left one sends BUTTON_POSITIVE, the right one BUTTON_NEGATIVE, and each falls back to dialog.dismiss() when its listener is null. I could instead reject nulls in the setters or have the builder store a default dismissing listener. But a null listener is a natural "just close" intent, and handling it where the click happens keeps the builder's setters unchanged. When a listener is present, closing stays that listener's job, so I'll reword the setCanceledOnTouchOutside comment and the left-button comment to match. The left handler is still wired only when its text is non-empty. A test should check that each button delivers its own code and that either button with a null listener leaves the dialog not showing. Callers that depended on the swapped codes need a look.